The OX quiz screen has three problems. If the day's quiz data never loads, the screen crashes when the pager asks how many pages it has; it should show the no-data view instead. Once the bookmark button is hidden for a question that has no bookmark value, it never comes back, even on later questions that do have one. The feedback toast is also tied to the activity, so it can outlive it. The screen should survive missing data, and bookmarks should show on every question that has them.

Today initData runs first and the SectionsPagerAdapter is created after it. Its getCount returns dayStudyListData.size() with no guard. The comment above the adapter says null data makes getCount throw, so the caller has to pass an empty list. That is fragile: any path that leaves dayStudyListData null crashes as soon as setAdapter runs. I want getCount to return 0 when the list is null. Then the pager stays empty behind the no-data view, and I update that comment to match. I could also default the field to an empty list, but other code probably checks it for null. Guarding at the one place the framework calls on its own is the smallest change that fixes the crash.

For the bookmark, the initial setup hides btnOxBookmark when the bookmark string is empty. The page-change handler only changes the image between ic_ox_bm_off and the on state, and nothing sets the button visible again. So if one empty-bookmark page comes first, the button is gone for good. In the page handler, inside the non-empty branch, I set it to View.VISIBLE before choosing the image. I should check whether the empty branch of that handler hides it, so visibility tracks each page both ways. The comment about the missing value also needs updating.

The toast is built with `this`, so it holds a reference to the activity. Using getApplicationContext() avoids that, and gravity and duration work the same. For testing I want three cases: a null list gives a count of 0 and no crash; swiping from an empty-bookmark page to one with "N" or another value shows the button with the right image; and toasts still appear centered.